Some Kotlin sources in the assessments data layer write the `data` package segment with backticks, in the package line and in the imports. That is noisy, does not match how the package is usually written, and makes text searches for the package path miss these files. The plain, unescaped form is wanted.

Right now the file declares its package as org.dalsabex.android.core.`data`.sources.assessments. It imports AssessmentCoverPageEntity and AssessmentEntity through the same escaped segment. In Kotlin, `data` is only a modifier keyword, not a hard keyword, so it is a valid identifier in a package path without escaping. The backticks resolve to exactly the same fully qualified names. Removing them changes nothing for AssessmentsDao_Impl or anything that references it, and there is no reason to rename the package itself. The only change is the spelling: the package line and the two entity imports become plain dotted paths.

The reminders DAO source has the same escaped package line and ReminderEntity import, so I am cleaning it up in the same pass to keep these sources consistent. Other files may still use the escaped form and need a look. No behaviour is expected to change, so the check is that the module still compiles. The DAO classes should keep resolving under their existing package, and callers should not need any edits.